In `TribeTDActivity`, `doAchievementPoint` takes its parameter under the unclear name `pi`, which reads like the math constant rather than an achievement slot. Readers of this method and its comments cannot easily tell what the argument means. The parameter should be named for what it is, an index into the achievement data, with behavior left unchanged.

Right now `doAchievementPoint(int pi)` uses `pi` to index `getAchievementPoint()`. It decrements that slot only while the slot is greater than zero. When the slot reaches zero it sends message 14 to `myHandler` with `arg1` set to the same value, and the comment notes that this value indexes the title array and a 20-entry icon array, so it has to stay in 0..19. The name `pi` says none of this, and the comment has to refer to it awkwardly. I am renaming it `achievementIndex` and updating the comment to match.

This is a local parameter rename, so callers are unaffected: Java binds arguments by position. Nothing else in the project needs to change. The logic, including the greater-than-zero guard that makes each achievement fire once, the `what = 14` message and the save, stays exactly as it is. No new test is needed. Any existing behavior check, such as a counter starting at 3 toasting on its third call and never again, should pass unchanged.